On a small phone (320 × 470 dp) turned to landscape with the action plan bar open, the chart screen gets too cramped. The plan bar sets each percentage beside its level, and a 470 dp wide row has no room for that, so the percentages are cut off or wrap. The full-screen landscape chart also still shows the action bar, which takes height the main chart needs to keep its price labels apart. On narrow landscape screens each percentage should show whole, and the chart should keep enough height.

Right now stackActionPlan(stacked) uses one flag for two things. It sets the plan layout vertical or horizontal, and it also turns each level-and-percentage pair in actionPlainLlBtns to match. So in any landscape, where stacked is false, every percentage sits beside its level whatever the screen width. By my rough sums a level and its percentage need about 160 dp, and the four pairs next to the buy and sell buttons need about 820 dp. A 470 dp landscape row can't hold that. I'll split the choice. The outer layout still follows stacked, so the buttons only drop under the levels in portrait. Each pair goes vertical when stacked is true or when the configuration's screenWidthDp is under 840. Putting the percentage under its level is the same fix portrait already uses, so no new layout is needed. Shrinking text or abbreviating would hurt readability.

For height: when the chart goes full screen in landscape it hides tabFragment's view but keeps the support action bar. A 320 dp high screen can't spare that. So in the same branch that hides the tab fragment I'll call hide() on the action bar, and when I restore the tab fragment's view I'll call show(). Both calls sit inside the tabFragment != null check, so they always come in pairs. This casts hostActivity to AppCompatActivity and assumes getSupportActionBar() is non-null. I should check that for every host that can hold this fragment.

The test should use a 320 × 470 phone, rotate it to 470 × 320 landscape, and open the plan bar through the settings dialog. It should then assert that each of the four percentage TextViews has a width, uses one line, and fits its measured text. It should also assert that mainChart is tall enough for its top, middle and bottom axis labels to stay apart.